The firmware-download callback in the upgrader no longer fits the code it calls. The command builder, the BLE sender and the electronic-card callback forwarding in HwSifliDevice have all moved or changed shape, so this file needs to follow them. The firmware upgrade path has to keep working end to end: it builds the restart and DFU-type commands, sends them to the watch, and routes callback values back. That path is what a Moyang watch relies on to get new firmware with progress and abort.

Today FirmwareDownloadCallback imports CommandBuilder from app.command and calls buildCommand. It reaches the BLE sender through static calls: BleSender.getSendHolder() and then BleSender.send(...). It also casts target to ValueCallback before handing it to HwSifliDevice.forwardElectronicCardCallback. The surrounding code now exposes CommandBuilder.build in the command package, a BleSender.getInstance() singleton whose send is an instance method, and HwSifliDevice.invokeRemoveElectronCardCallback, which takes the target directly. I follow those shapes. I do not keep a shim, because the old names are probably gone. One side effect is that the bare BleSender.getSendHolder() call sitting before the DFU-type send goes away, and the send goes through the instance.

The behaviour must stay the same. Command 99 with a null payload is sent when there is no restore callback or no services; it resets stage to 0 and first installs a ScanAfterSendListener as sendStateListener on the same instance that sends. Command 90 with {2, 0, 0} is sent after the notifier's typeCallback and typeReported are set. Both sends keep the arguments 0 and false. The ValueCallback import goes, since accept no longer casts. I still need to check that invokeRemoveElectronCardCallback accepts the untyped target. A test should drive a real upgrade, checking that a newer firmware is offered, the image reaches the watch in pieces with progress on DeviceManager's firmware flow, and an abort leaves the watch's firmware untouched.